The right-hand page mishandles several cases. Tapping an sms:, mms:, smsto:, mmsto: or fax: link opens the dialer as if it were a phone number, and if no app can take the link the app crashes. When the start page itself fails to load, the error handling can keep reloading the same failing page instead of showing the error page. A script's window.open with no touched link crashes the page. On Nougat and later, the network receiver is registered twice. Each of these should behave sensibly and leave the app running.

In RightFragment's WebViewClient, every tel:/fax:/sms:/mms:/smsto:/mmsto: URL is sent through startActivity with Intent.ACTION_DIAL. Only tel: is meant to dial. The message schemes should go out as ACTION_SENDTO so a messaging app picks them up. I'll choose the action by checking for a tel: prefix. The call has no guard, so a scheme no installed app handles (fax: is the likely case) throws ActivityNotFoundException and takes the fragment down. Catching that exception between the existing hide and reload is enough. Nothing useful can be shown to the user, and the page simply comes back.

onReceivedError shows error.html only for ERR_NAME_NOT_RESOLVED. Other errors reload rightURL while internetKontrolRight is true. If the failing URL is rightURL itself, that reload fails the same way again and can keep looping. I'll also route to the error page when failingUrl equals rightURL. Other failures keep falling back to the start page.

In onCreateWindow, getHitTestResult().getExtra() returns null when a script calls window.open without a touched link. The current url.startsWith(...) then throws a NullPointerException. Both branches already just reload rightURL when online, so treating null like an outside link fits the existing behaviour. The method keeps returning false, so no window is created. LeftFragment needs the same scheme and error fixes. Its onCreateWindow opens outside links externally, though, so there a null url should simply return false and do nothing.

registerNetworkBroadcastForNougat has two independent ifs, N and M. On N and above both are true, so mNetworkReceiverRight is registered twice and every connectivity broadcast is delivered twice. Making the second check an else-if leaves a single registration on each version from Marshmallow up. The M branch remains for Marshmallow only.

Tests should pin down several things. Each scheme should start an intent with the right action: DIAL for tel:, SENDTO for the rest. With Robolectric's checkActivities turned on so no app resolves fax:, the override should still return true and not crash. A hit test result of UNKNOWN_TYPE with a null extra should make onCreateWindow return false on both pages. The network test should confirm that both pages still reach the error page when the network goes offline, and recover when it comes back.